The base activities for the status-bar screens and the plain toolbar screens each carry their own copy of the shared behaviour: the screen context field and the up arrow closing the screen. I want one place to maintain this without touching the many screens that extend these classes.

Today AFBaseActivity2 extends AFActivity directly. It sets mContext to this before calling super.onCreate, and it finishes on android.R.id.home. BaseActivity repeats the up-arrow handling. AFPermissionActivity already extends AFBaseActivity and uses mContext, so AFBaseActivity probably already provides both. I will make AFBaseActivity2 and BaseActivity empty subclasses of AFBaseActivity. I keep the classes instead of deleting them because login, the themed home screens, file homework and the video player refer to AFBaseActivity2 by name, and the register, password, collection and video-list screens refer to BaseActivity. Keeping them means none of those screens has to change.

I still need to check three things in AFBaseActivity. First, mContext must be protected and typed as Context, so subclasses that read it still compile. Second, it should be set before super.onCreate. If it is set later, any AFActivity hook that runs during creation and reads mContext would see null. Third, the home item must still finish the screen. A test should open a subclass of each base class and confirm that mContext is non-null in onCreate and that the up arrow closes the screen.